Changing the password rejects new passwords whose only letters are uppercase, even when they have a digit and the right length. Any letter plus a digit should be accepted. Also, every change-password attempt leaves its Volley request queue running after the reply arrives.

PASSWORD_PATTERN is "((?=.*\\d)(?=.*[a-z]).{8,30})". The letter lookahead only matches lowercase, so a password like an all-caps word with digits fails the check, which is probably why users see it refused. I only want to widen that lookahead to cover both cases. The digit requirement and the 8 to 30 length bound stay as they are. Passwords with lowercase letters still pass, so nothing that worked before breaks. A test should check that an uppercase-and-digit password is accepted and that one with no digit, or shorter than 8 characters, is still rejected.

Separately, the request method calls Volley.newRequestQueue for each call and never stops it, so its threads stay alive. That queue holds only this one request. So I stop it at the top of both the Response.Listener and the Response.ErrorListener, before the dialog is dismissed. That matches what the login and logout screens are getting. Holding one shared queue would be a bigger change than this needs.